The scene-overlay code calls its 3D plane objects through one-letter methods such as a, b, c and e. The same letter does different things depending on its arguments, so nobody can tell at a glance whether a line sets a material, scale, rotation, position, transparency or visibility. That makes the overlay setup and per-state drawing hard to review and easy to break. The plane calls should use descriptive names for material, transparency, double-sidedness, colour, scale, rotation, position and visibility. Rendering must stay exactly as it is today, with the same values in the same order.

The overlay builds up to three screen planes in a loop. Each plane has its own bitmap, canvas and texture. The first plane is 8 by 4, the second 8 by 0.5 and the third 1 by 1. Each gets a material with colour influence 1.0. After that, every plane gets the same chain of calls: c(true), b(true), c(0), b(3.5d), b(0.0, 180.0, 0.0) and a(0.0, 0.0, 0.0). Then, in the per-state drawing switch, each branch calls e(true) on the plane before drawing onto its canvas. The names tell a reader nothing, and the letters are overloaded by argument type. b(true) is one operation, b(3.5d) another and b(x, y, z) a third, while a(material) and a(x, y, z) are unrelated.

The cause is simply that the object API these calls go through exposes unclear names. The fix is to call the descriptive methods instead. a(material) becomes setMaterial. c(true) becomes setTransparent and b(true) becomes setDoubleSided. c(0) becomes setColor. The single-double b becomes setScale, the three-argument b becomes setRotation, the three-argument a becomes setPosition, and e(boolean) becomes setVisible. I have to resolve each call by its exact argument types. A wrong pairing, such as taking b(true) as transparency, would compile fine and silently change the rendering. The sibling scene and screen-controller code use the same letters with the same meanings. For example, b(0, 180, 0) is the rotation there, and the plane's base type is already moving to a readable Object3D name. That consistency gives me confidence in the mapping.

I could leave the letters and add comments, or wrap them in local helper methods inside this class. Both options keep the confusing names alive at every other call site, and the other files are being converted to the same descriptive names anyway. Calling the named methods directly keeps one vocabulary across the codebase. It also adds no indirection of my own.

Some things must not change. The order of calls stays as it is, because the colour is set after transparency and double-sidedness and before the scale, rotation and position. The values stay the same: colour 0, scale 3.5, rotation 0/180/0, position at the origin. The duplicated visibility call in the combined case for states 3, 8 and 10 is redundant but harmless, so I leave it alone rather than mix a cleanup into a rename. The calls that add planes to the scene, game.p().a(...), still carry unclear names. They go through the scene object, not the plane, so they stay as they are here. Whether they are renamed elsewhere needs a look.

Other code has to change with this. The library's object class must actually expose setMaterial, setTransparent, setDoubleSided, setColor, setScale (both the single-value form and the three-value form the controller uses), setRotation, setPosition, setVisible, setZ and getZ. That needs checking before this compiles. The scene class, the screen controller and any other users of these objects need the same conversion, or the code ends up half-renamed.

A test should pin down that behaviour is unchanged. After overlay setup, each plane should be transparent and double-sided, with colour 0, uniform scale 3.5, rotation 0/180/0, position at the origin and the expected material attached. After drawScreen runs for any state, the drawn plane should be visible. Comparing a rendered frame for a couple of states before and after the rename would catch any wrong overload mapping that the compiler cannot.